Two problems. First, a dedicated server probably fails at startup because the mod registers its spawn-egg item colour handler on every side, and that handler touches client-only code. Second, giant spiders pile up around players. The "is a spider already nearby" check looks at a smaller area than the distance at which new spiders are spawned, so spiders that are already present get missed and more keep appearing.

In the mod constructor, onRegisterItemColors is added to the mod event bus unconditionally. Item colour registration is a client concern. On a dedicated server, attaching that listener probably pulls in client classes and crashes or logs errors. I gate the listener on FMLEnvironment.dist == Dist.CLIENT rather than moving it into a separate client-only class. That keeps the change small. I still need to check that FMLEnvironment and Dist are imported, and that the method's signature doesn't force client classes to load when the mod class is loaded.

In the server tick spawn logic, each live player is checked for an existing GiantSpiderEntity in an AABB of ±64 horizontally and ±32 vertically. The spawn code further down places spiders up to 96 blocks out. So a spider spawned at 65–96 blocks is invisible to this check, and another one gets spawned. I widen the horizontal extent to ±96 to match and leave the vertical ±32 alone. I should confirm the spawn code's maximum really is 96. A test should confirm that a spider sitting 90 blocks away stops a new spawn, and that the server starts cleanly.